The institution search page crashes during refresh or load-more when the server's unhospital list response cannot be parsed. Instead of crashing, the page should treat a parse failure as an empty result and finish the refresh or load normally.

In both the refresh and load-more paths of InstitutionSearchPage, the response is parsed into listUnHospital inside a try block. When an InvalidProtocolBufferException is thrown, the catch block only prints the stack trace and execution continues. The next statement calls listUnHospital.getListList() and checks the result against null. If parsing threw, listUnHospital is probably still null at that point, so that call throws a NullPointerException before the empty-result callback is ever reached.

The smallest fix is to test listUnHospital itself for null before calling getListList(). A null object then takes the same early exit as a null list: onCompelteRefresh or onCompelteLoad is called with null and zero arguments, and the method returns. I could return from inside the catch block instead, but widening the existing condition covers every way the variable can end up null and keeps one exit point. The fix is needed in both places. A test should feed a malformed payload to each path and check that the matching callback fires with empty results and nothing crashes.